On the TV radio screen, the "categorias" tab does nothing when pressed. Only "gratis", "favoritos" and "radio" react, so there is no way to narrow the station list to a single category from the remote. The wanted outcome is that pressing that tab opens a list of the server's radio categories by name. The current category starts focused. Picking one narrows the list. Closing the list returns focus to the selected tab.

Right now RadioFragment's chip click handler only covers "gratis", "favoritos" and "radio", and a comment says the category chooser is not in the build. The categories held in RadioListState are also only bare id strings, collected from the stations by FetchStations. A chooser needs readable labels, so the state has to carry RadioCategoriaModel with nombre and id. It should come from the repository's radio-categories endpoint, and any entry without an id is dropped. LoadStationsJob's cast has to change to match. For the UI, this file already has createDialog, createTitleView and createButton, which the exit confirmation uses. I'll build the chooser from those rather than a stock AlertDialog, so it keeps the same TV styling and focus behaviour.

The chooser takes (label, key) pairs and puts the buttons in a vertical list inside a ScrollView, because the category count may not fit on screen. After show() it focuses the button whose key equals the selected id. If nothing matches, or selected is null, it falls back to the first button, and the null-safe call covers an empty list. A pick calls onPick and then dismisses. onDismiss is set as the dismiss listener, so it runs on both a pick and a back press. The caller opens nothing when rootLayout is null or no categories have loaded. Tests should pin down the initial focus, the fallback to the first button, and that onDismiss fires exactly once per close.